Several job test classes repeat the same boilerplate. One copy opens the Ferry Building detail screen and waits for its media pages. Another drives a connect screen's web view through the server's redirect back to the /1 URL. These copies have already drifted; one copy does not check the 302 at all. The tests should share one consistent way to do these steps, so that a fix lands in one place and every caller checks the redirect the same way.

In ConnectNotifyJobsTest the Twitter connect test does the whole sequence itself. It takes the WebView from R.id.WebViewControl, reads the shadow's last loaded URL, and opens it with redirects turned off. It asserts a 302 and reads the Location header. Then it feeds both URLs to the shadow's WebViewClient through onPageStarted. LogFormsJobsTest repeats this for Foursquare, and PanelJobsTest does it without checking the status. The detail-screen setup is also copied in LogFormsJobsTest, MapJobsTest and PanelJobsTest.

I'll move these steps into static helpers on TestSupport, which already holds shared helpers like waitFor and authorize. The connect helper takes a plain Activity, because PanelJobsTest passes a generic screen. It returns the Location URL so the Foursquare test can still pull the code out of it. This caller can ignore the return value. TestSupport has no JUnit import, so the helper throws AssertionError itself when the response is not a 302. This turns the 302 check into a hard failure for PanelJobsTest too. The helper declares IOException, so the Twitter test method needs to allow that, which it probably already does. Once the call moves out, this file no longer uses the WebView, WebViewClient, HttpURLConnection and URL imports. After the change, the tests should still assert that the connect screen is finishing and returns RESULT_OK.